The account job tests (sign-up, sign-in, password reset, session, profile) all take their general helpers from the account-specific support object. Those helpers are the application handle, the shared preferences, the backend `call`, Firebase startup, and the one that reads the next started activity intent. None of them is really about accounts. Other test areas that need the same plumbing have to reach into the account package or copy it. The generic helpers should live in a shared test support place. The "next started activity" helper should also get a name that says what it returns. Account-flow behaviour stays as it is.

Today the job tests import `app`, `prefs`, `call`, `next` and, in the profile test, `startFirebase` from `AccountTestSupport`. They import `awaitDialog`, `awaitNext`, `enterCode`, `settle` and `storeSessionWithoutAddress` from the same object. That mixes two kinds of helper. The first set is plain test infrastructure: the Application, the shared preferences, a raw HTTP call to the test backend, Firebase init, and pulling the next started activity intent from the shadow application. The second set encodes account-screen flow: dialogs, OTP entry, waiting on navigation, seeding a session without an address.

I want the infrastructure helpers in a top-level `TestSupport` object beside `TestBackend`, so non-account tests can use them without depending on the account package. The flow helpers stay in `AccountTestSupport`. I'm also renaming `next` to `started`. In Kotlin `next` reads like an iterator call and says nothing about what comes back. `started(OTPVerifyActivityCompose::class.java)` reads as "the intent that was started for this class". `awaitNext` keeps its name. It waits for navigation rather than asserting it already happened, so the two names now describe different things.

In this sign-up test the change is mechanical. The imports of `app`, `call` and `prefs` move to `TestSupport`, `started` is imported in place of `next`, and the three call sites for OTPVerifyActivity, OTPVerifyActivityCompose and RegisterActivityCompose switch to `started`. The same rewrite applies to the password-reset, session, profile and sign-in tests. That includes the bare `started(UserValidateActivity::class.java)` call used as an assertion that navigation occurred. `AccountTestSupport` probably still needs `app` or `prefs` internally, for example in `storeSessionWithoutAddress`. It should import them from `TestSupport` rather than keep duplicates, and I'll check that no stale references to `next` remain.

No behaviour should change. The helpers move and one is renamed, and their bodies stay the same. The existing job tests are the check. They should pass unchanged, with the same assertions on intent extras, prefs contents and backend status codes. A compile failure from a missed import or leftover `next` is the main risk.